The app tests' wait helper pumps the main looper, but it never lets Robolectric's clock move forward. As a result, the app's delayed (posted-with-delay) tasks never run while a test waits, and tests time out or check state too early. Waiting should let that delayed work actually happen.

Right now waitUntil loops about timeoutMs / 20 times. In each pass it calls idle() on the shadow of the main looper, checks done(), and sleeps 20 ms of real time. idle() only runs the tasks that are due now. With the looper paused, Robolectric's clock stands still, so anything the app posts with a delay stays pending however long the real sleeps go on. I will switch to idleFor(Duration.ofMillis(20)), so the fake clock advances by the same step as each real sleep and delayed tasks come due at about the rate the real waiting suggests. That keeps the timeout meaning roughly "this much time passes" on both clocks, which is better than jumping the clock ahead by a large amount all at once.

There is a side effect. Once delayed work runs, screens and data can show up later or change under a test. Tests that grabbed a fragment once, or read stub state right after a screen appeared, need to wait for the exact condition they need: a report existing, or the Auto list being re-found inside the wait. The tests should pin down that the delayed updates are observed before the assertions run.